When a user on the casts menu buys premium, the menu's native ad stays on screen. Paying users should stop seeing it, and it should disappear as soon as the app becomes premium, without the user leaving or reopening the screen.

CastsPostRunnable is the main-thread work dispatcher. It switches on kind and casts target accordingly. Kinds 4 and 5 reveal the close buttons of the options and switch paywalls. Kind 7 runs the cast control progress poll, which re-posts itself every 1000 ms while the view model tracks progress. Nothing in it touches CastsFragment. A premium change can probably arrive off the main thread, from billing, so hiding the native ad has to be posted to the main looper. The natural place for that is this dispatcher, not a new ad-hoc runnable. I am adding kind 8: cast target to CastsFragment and set binding.nativeAdContainer to View.GONE.

The premium-status listener in CastsFragment still needs a look. It has to post CastsPostRunnable(this, 8). The binding must still be alive when the runnable runs, or accessing it after the view is destroyed could fail.

A test should start MainActivity unpaid, answer consent, and wait for the native ad to show. It should then complete a test purchase and check that the container becomes GONE.